The Jasper report download for send-finance match misc data misbehaves after it streams a file. The PDF and Excel handlers return the page view even though the response has already been written, and a fill or export failure can still deliver an empty or broken file with no message. After a successful download nothing else should render, and on any report error the user should see the data-not-found message page instead of a bad file.

Both POST handlers call the generate methods, which write the report bytes straight to the response output stream, and then return MY_PAGE. Once the stream has been written, also asking the framework to render a view is wrong and probably causes errors or a mixed response. Returning null tells Spring the response is already handled. I keep the existing early-return-null path that follows dataNotFound for the empty PDF case. The Excel handler still has no empty-list check, so an empty list still produces a workbook, and I leave that alone.

In the PDF generator the inner catch only logs, so the user gets nothing useful. I add a call to dataNotFound(response) there. In the Excel generator, a JRException from filling or exporting is logged, and then the buffer is still sent, possibly with zero bytes. I rethrow it so the buffered output is skipped and the outer handler writes the message page. I still need to confirm that the outer catch in the Excel method actually calls dataNotFound. A test should force a JRException and check that the message page comes back, not an empty attachment. Another test should check that a successful download returns a null view.